On the Account screen, the search box over my cards filters the list in the bottom sheet by course. When the query matches no card, the list just goes blank and nothing says why, so it looks broken or still loading. The screen already has a "no result" text. It should appear whenever the filtered list is empty and disappear again as soon as matches come back, for example when the query is cleared or changed. After any filter change the list should still jump back to the top.

The kind-0 branch of AccountAdapterObserver watches the card list adapter of AccountFragment. On every insert, remove and move it reads the fragment's sheetBinding. If that is non-null, it calls h0(0) on binding.l_3, which scrolls the sheet's list back to position 0. The binding's type, androidx.biometric.q_2, is an unclear name. It hides that this is really the account sheet's binding with its account list. Nothing in this branch looks at whether the list ended up empty, so the "no result" text never changes with the search.

The search filters asynchronously through the adapter's cardFilter, so checking emptiness right after calling filter would read a stale count. The observer runs once the differ actually reports the change, and the differ holds the new list while it reports it. So this observer is the right place. I'll add a small helper that reads listAdapter.items.differ.getCurrentList() and sets noResultText to VISIBLE when it is empty and GONE otherwise. I'll call it from onRangeInserted and onRangeRemoved, because only those change how many items there are. A move only reorders, so onRangeMoved just keeps its scroll to the top. While I'm here I'll type the binding as AccountSheetBinding and use accountList.scrollToPosition(0) in place of the unclear field and method, keeping the same behaviour. The text sits on the fragment's main binding, not on sheetBinding, and the null check covers only sheetBinding. I still need to confirm that binding is always set by the time these callbacks fire.

A test should sign in a user with cards and type a query that matches none. It should then check that the text becomes visible and the list is empty. Clearing the query should bring the cards back and hide the text. A partial match should keep the text hidden and leave the list scrolled to the top.